Several list screens keep their current page number for paging requests in a field called `position`. In Android list code, that name reads like an item index, so people misread how load-more and failure retry work. The counter should be named for what it is, a one-based page number sent as Page_No, everywhere it is used. Paging behaviour must not change.

In this fragment the `position` field starts at 1 and is reset to 1 in onCreateView before the first gatData call. gatData sends it as Page_No with a page size of 20. onLoadMore raises it before requesting, and onFailure lowers it so the next pull asks for the same page. The field's own doc comment already calls it a page number, so only the name is misleading. Near adapters and list views, `position` suggests a row index. I am renaming it to `page` and leaving every increment, decrement, and reset exactly where it is.

This should not be a one-file fix, because the same pattern appears in EducationActivity, InsureListActivity, MomBabyBXFragment, CommissionerListActivity, MyDynamicActivity, and BabyHomePagerActivity. They all get the same rename, including the `== 1` checks and the comments that mention the field. I also need to check that no `position` parameter in an adapter or click callback in these classes gets swept up by mistake. The change is purely a name, so there is no new behaviour to test. The checks are that each screen still builds the same request body for page 1, that the first load-more asks for page 2, and that a failed request retries the same page.